Registration sends the wrong field values to the server. The password parameter gets the verification-code field, the SMS code gets the referrer field, and the referrer gets the confirm-password field, so sign-ups fail or store the wrong data. Each parameter should carry its matching input. Calls should also match the service's current method names for sending SMS codes and registering.

In register(), RegisterPresenter builds the multipart params from the wrong bindings. "userPassword" reads editVcode, "smsCode" reads editReferrer, and "referrer" reads editPwdAgain. The request therefore carries a mismatched field under every key except "userPhone". The fix is to map each key to its own input. "userPassword" takes editPwd, "smsCode" takes editVcode, and "referrer" takes editReferrer. editPwdAgain is only for confirmation in the activity, so it is not sent at all. The SMS request still sends "phone" from editPhone, and it stays that way.

The API interface methods are being renamed, sendSms to sendSmsCode and register to registerApp. The other presenters also move to sendSmsCode, so this file has to follow. RegisterActivity's validation has the same mix-up and is being fixed alongside. It should compare editPwd with editPwdAgain, apply the 8-character limit to editPwd, and give editVcode the code hint. A test should check that each param key holds its matching field's text, and that editPwdAgain never reaches the request.